The signup screen no longer builds against the current base activity, Retrofit and logging APIs. Its helper calls, lifecycle hook and network types use names that the rest of the app has moved away from. Two behaviour bugs also need fixing. Typing a name with an inner space, such as "Mary Ann", makes the leading-space watcher rewrite the field every time it fires. A successful signup passes the new access token on as if it were an intro video URL. The screen should compile, accept multi-word names normally, and not start an intro from the token.

Today the activity is written against names the project has dropped. It overrides `onSetup`, calls `initToolbar` and `initListeners`, and uses the old base helpers: `getFieldText`, `setViewText`, `setFieldText`, `showSnackBar`, `showProgress`, `hideProgress` and `showError`. The network types come from `io.b_2`, `io.d_2` and `io.t_2` through single-letter methods (`b`, `U`, `e()`, `a()`), and errors are logged with `Logger.logError`. Other screens such as the profile, OTP and private-system activities are moving to `onPrepare`, `setTextById`, `showLoading`, `dismissDialog`, `showSnackbar`, `Logger.error` and plain `retrofit2` types. This file has to follow them or it will not build.

For the Retrofit types I'll import `retrofit2.Call`, `Callback` and `Response` under the aliases `b_2`, `d_2` and `t_2`. That keeps the signatures of the two anonymous callbacks readable without retyping every parameter. The calls themselves become `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful` and `body()`. Error responses go to `handleApiError`, and the rest of the progress, snackbar and text helpers are renamed, with `setViewText` and `setFieldText` both becoming `setTextById`. In place of `initToolbar` I'll only hide the action bar title with `setDisplayShowTitleEnabled(false)`. Dropping the `initListeners` call means I still need to check where the two leading-space watchers get attached, so they keep working.

The watcher bug is in `afterTextChanged`. It checks `editable.toString().contains(" ")`, so any space anywhere triggers a rewrite, even though the rewrite only strips leading whitespace. For "Mary Ann" the stripped text equals the input, yet `editText.setText` runs anyway. That probably resets the cursor and fires the watcher again, which finds the space again and repeats. I'll change the condition to `editable.isNotEmpty() && editable[0].isWhitespace()`. The guard then matches exactly what the replacement does. After one strip the first character is no longer whitespace, so the re-entrant call stops. The empty check avoids indexing an empty editable. Leading tabs and other whitespace are covered as well, since the regex already strips them.

The second bug is in the success branch of `submitSignup`. It passes `loginResponse.accessToken` into `completeRegistration(intro_url)`, and according to the existing comment that value reaches SplashActivity as the `INTRO_URL` extra when it is non-empty. A signup response carries no intro video, so I'll pass `null`. I'll still read `response.body()?.data!!`, because the existing comment promises a throw when a successful response has no data, and I don't want to change that contract quietly.

Most of the rest stays as it is. The validation in `signUp` keeps its rules: first name at least 2 characters and last name at least 1 after trimming, with rejected whitespace-only input cleared. The request still normalises names the same way. `clearSessionOnExit` is still set after `completeRegistration` is started, and the system id "58" is still registered and then stored in `currentSystemId`. `populateFields` now uses `setTextById` both for the header text view and the input fields. I'm assuming the base helper handles both kinds of view; that still needs a look in the base activity.

Tests should cover the following. Typing "Mary Ann" leaves the text as typed and does not loop. Typing " Mary" becomes "Mary" in one pass. An empty field and a tab-led input behave correctly. A successful signup leads to the next screen without an `INTRO_URL` extra. The existing name and email validation messages still appear for the same inputs.